The TV guide composables register their recomposition callbacks with classes whose names, X.b_2 and X.c_2, say nothing about their purpose. That makes the guide's restart paths hard to follow and maintain. The callback holders should have descriptive, well-placed names, and the recomposition behaviour must stay exactly the same.

In TvGuideComposables, each composable ends by taking the scope from composerImpl.Y(). If it is non-null, it assigns scope.d a callback object that captures the function's arguments, the changed mask and an integer discriminator. Two shapes are in use. X.b_2 takes four arguments, then changed, then a tag, with tags 7 and 8 here. X.c_2 takes changed and a tag (6) first, then the captured values. These generic multi-purpose holders probably switch on that tag to pick which composable to re-invoke. Their names give no hint of that.

I'll move them into app.collections and give them descriptive names, ComposableLambdaBlock and ComposableLambdaPair. I'll keep the constructor signatures and argument order identical, so the tag values 6, 7 and 8 still route to the same targets. Every other file that builds X.b_2 or X.c_2 has to change in the same step, or the build breaks. I probably also need to check that the tag-switch bodies move over unchanged. A test should confirm that the visible-day list, the overlay button and the top-level guide screen each still restart correctly on recomposition.